The product list adapter identifies its fresh-and-save group, RM card and RM similar-product rows by bare numbers (10, 11, 12), and the impression check on attach compares against bare 0 and 11. Comments warn that these numbers must stay in step across view-holder creation, view-type lookup and impression tracking, but nothing enforces it. One slipped edit sends rows to the wrong layout or silently drops analytics. I want these view types referred to by the project's named values everywhere in the adapter, with no change in which layout each row gets or which rows send impressions.

Today getItemViewType maps WIDGET_PRODUCT_FNS_GROUP_TYPE, WIDGET_PRODUCT_RM_PRODUCT_TYPE and WIDGET_PRODUCT_RM_SIMILAR_PRODUCT to the literals 10, 11 and 12. onCreateViewHolder switches on those same literals to inflate FnsItemLayoutBinding, AdapterRmCardBinding and AdapterSimilarProductLayoutBinding. onViewAttachedToWindow checks itemViewType against 0 for the product card and 11 for the RM card before sending impressions, and only once ProductListFragment.isEventRequired is set. The only thing tying these places together is a comment, so the coupling is easy to break.

I want each place to use a named value. For the three group and RM types that is ListingConstants.FnS_GROUP_LAYOUT, RM_PRODUCT_LAYOUT and RM_SIMILAR_PRODUCT_LAYOUT. For the product card it is WIDGET_PRODUCT_ITEM_CARD. No other file changes with this, so these names probably already exist. I need to confirm that, and that the bare WIDGET_PRODUCT_ITEM_CARD resolves in this class through an import or a companion. I could add a private set of constants inside the adapter, but that would duplicate values that already belong in ListingConstants. A sealed or enum type would also be more than this cleanup calls for. I will rewrite the comments so they no longer quote numbers.

The values themselves need care. They do not have to be 10, 11 and 12. They do have to be distinct from every other type that getItemViewType returns, including the else branch, or two layouts would share a recycler pool and onCreateViewHolder would pick the wrong branch. WIDGET_PRODUCT_ITEM_CARD has to equal whatever getItemViewType actually returns for product cards, which the old code took to be 0. If it does not, product impressions stop without any error. The existing catch around a pending bindingAdapterPosition and a wrong payload cast stays as it is.

A test should check that getItemViewType returns the expected named value for each of the three viewTypeStrings and for a product card. It should check that onCreateViewHolder for each of those values produces the matching binding. It should also check that, with isEventRequired true, attaching a product card holder and an RM holder each triggers an impression, and that other types do not.